The parcel creator for ApiFeatureRequest reads its fields through a helper class called a_2. That helper is unclear: its methods are single letters like s, f, k, i, r and j. Other creators are moving to the Play services SafeParcelReader. This one should read the same way, so that every creator shares one readable, well-known reader. The fields it reads and the object it builds should not change.

Today createFromParcel gets the object's end position from a_2.s. It loops over field headers. Field 1 becomes a typed list of Feature, field 2 a boolean, field 3 the first string and field 4 the second string. Any other id is skipped, and a_2.j checks that the read stopped exactly at the end. The logic is sound. The trouble is the helper's letter names, and the way they take (header, parcel) in some calls and (parcel, header) in others, which makes the code hard to check. The sibling creators for module install, availability and place reports are switching to SafeParcelReader as well, though the place report creator also changes how it builds its object. So I map each call to it: validateObjectHeader, createString, readBoolean, createTypedList, skipUnknownField and ensureAtEnd.

The main risk is argument order. SafeParcelReader always takes the parcel first. So the old a_2.f(header, parcel) becomes createString(parcel, header), and a_2.j(end, parcel) becomes ensureAtEnd(parcel, end). If I miss a swap, the build probably fails or the wrong value is read. The field-id branching and the defaults (null lists and strings, false flag) stay as they are.

Whether a_2 can then be deleted depends on its other callers, which I still need to check. A round-trip test should write all four fields plus an unknown id, then confirm that each value reads back, the unknown field is skipped, and a truncated parcel still makes the end check throw.